The passenger home screen is broken. MainActivity does not compile. It imports the address repository from the wrong package, and several calls use names that do not exist in RxJava 1 or DrawerLayout. Even if it did build, the activity never receives its event-bus events. So tapping the menu button does not open the drawer, and picking a business never brings up that business's home. I want the activity to build against the real APIs and use the correct home layout. It should react to menu and business-selection events for as long as it is alive, and stop receiving them once it is destroyed.

At the moment `onCreate` inflates `activity_main`, binds views and injects dependencies, then adds its fragments, but never registers with EventBus. `onUIEvent(BusinessSelectEvent)` carries `@Subscribe`, but the activity never registers with EventBus. The home controls post type 1 to open the menu and type 2 to select a business, and both events go nowhere. `onDestroy` only calls super. Several calls also do not match any API I know. There is `rx.d_2` with `.a(...)`, `.r(...)` and `.b(...)` chained on observables, and `mDlMain.e(Gravity.START)` on the drawer. What each one is meant to do is clear from context. The home-order fetch and `startOrderPolling` should use `Observable.just`, `compose(RxSchedulers.applySchedulers())`, `map` and `subscribe`. The drawer call should be `openDrawer`. `AddressRepository` needs to come from `anda.travel.passenger.core`. Other files that import it probably need the same check.

For the subscription lifetime, I register in `onCreate` right after injection and unregister in `onDestroy`. I could pair it with `onStart`/`onStop`, the way the polling subscription is released in `onStop`. But the business-selection event can arrive from the controls fragment at any point while the activity exists. If the activity dropped it while stopped, the repository and the visible home would go out of sync. `onCreate` runs once per instance, so EventBus never sees a double registration, which it would reject. On recreation the old instance unregisters in `onDestroy` and the new one registers itself. I also register after `super.onCreate`, because restored fragments are attached during that call. Those fragments may post events once the activity is running. Since unregistering happens in `onDestroy`, no event can reach a dead activity.

The layout switches to the home-specific one. Views bound by ButterKnife, such as `mDlMain`, have to exist in it, so I need to check that the ids match. The order-status fetch still runs only when the home state is neither CONFIRM nor WAITING, and errors still only get logged. Polling errors are still ignored through `ignoreError`.

A test should host the home in MainActivity and check two things. Posting `BusinessSelectEvent(1, null)` should open the drawer at START. Posting type 2 with a business should switch the home to that business. After the activity is destroyed, posting an event should have no effect and should not crash. It is also worth checking that resuming starts the location polling and that the order-status fetch does not fire in WAITING.